The news page has two gaps. First, when loading the next page of news fails, the user is never told. The footer also doesn't return to a state where scrolling to it asks for the page again, so the list can get stuck. A failed page 2 should show the load-error toast, restore the "load more" footer text, and retry on the next scroll to the footer. Second, the banner carousel's background timer on the news page keeps running after the main screen is closed. It should stop when the activity is destroyed so it doesn't leak work.

Two behaviours in the news list have no coverage. When the page-2 request comes back empty, I need the user to see R.string.load_error as a toast and the footer text to go back to R.string.load_more. A later scroll to the footer must then issue the request again instead of leaving the list stuck. The code behind this is in another file. I expect the fix there to reset the footer's loading state on failure, and the tests here pin the outcome.

In the existing scrolling test, I put the failure case right before the successful page-2 load. I make MusicServer.answer("news/getData", null) fail the request, select row 21 and idle the main looper. Then I fire SCROLL_STATE_IDLE on the list's scroll listener, the same way the existing page-2 step does. I wait for the error toast, check the footer reads load_more, and call MusicServer.reset(). The existing "scrolling to the footer loads page 2" step then acts as the retry check, because it only passes if the same footer scroll triggers a fresh request. The ordering matters: the failure has to come before the success, and reset must run so the second attempt gets real data.

The banner timer is a field, bannerTimer, on NewsListActivity. Main holds the news page in a field named newsPage. Neither is exposed, so the new test, closingMainEndsTheBannerTimer, reads both through reflection. That is a bit fragile but avoids widening production APIs just for a test. The test builds Main, waits for the banner ViewPager to have an adapter, and grabs the ExecutorService. It then finishes the activity and drives the controller through pause, stop and destroy. The check is that awaitTermination on the executor returns true within six seconds. That tests real termination, not merely that shutdown was called, so a task still running or rescheduling would fail it. The production side probably needs to shut this executor down from Main's destroy path through the news page. I still need to look at where that hook belongs.

One neighbouring test file carries the same page-2 failure steps, so the same fix is expected there too.